The callback methods on SettingsResponseHandler have misleading names and docs. onStatusResponse is documented as an emergency report status and onAuthResponse as authentication, but they carry the profile-update and add-email/phone results. Each callback should be named and documented for the response it actually delivers, so implementers don't misread them.

The interface declares three callbacks. onSyncResponse takes a BasicProfileResponse. onStatusResponse takes an UpdateUserResponse but its Javadoc talks about reporting an emergency situation. onAuthResponse takes an AddEmailPhoneResponse but is described as authentication by email or phone. In ProfilePresenter, onStatusResponse stores the first name, last name and PIN and shows the password-changed alert, which confirms these are profile-update results. I will rename the methods to onProfileResponse, onUpdateUserResponse and onAddEmailPhoneResponse so each matches its payload type, and rewrite the Spanish Javadoc to describe what is really returned.

Renaming an interface method breaks every implementer and caller. ProfilePresenter's overrides have to change, and so do the UpdateCallback, ChangeCallback and ProfileCallback classes that call owner.listener. The failure paths matter here: they pass null, so the comments that say "reported as …(null)" need the new names too. I will also tidy the nearby vague names, such as router and view13 in ProfilePresenter and setStore and setOption in AccountApi, so the call sites read consistently. Other implementers of this interface probably exist and still need a check. Behaviour is unchanged, so compilation is the main guard. A test should confirm that each callback forwards success and null-on-failure to the renamed method.